The shared test helper that opens the main tabs always logs in as Mona. New notification tests need another seeded user, Omar, whose list is longer and includes a notification kind with no picture. The helper should open the tabs as any given user, while existing callers keep Mona.

Today tab(id) hard-codes the login: it calls loggedIn with Mona's email and password, sets her name to "Mona Adel", launches, then builds MainTabsActivity from the next started activity and returns the tapped fragment. The notification tests for paging and reused image holders need Omar's list: 21 read notifications across three pages, the newest of a kind with no picture. Mona's account can't provide that, and copying the whole launch sequence into the notification test would duplicate the fiddly Robolectric setup.

So I'll add an overload that takes the id plus email, password and display name, and move the body there, including the unchecked cast and its @SuppressWarnings. The old tab(id) becomes a one-line delegate passing Mona's credentials. Existing callers then behave as before. The overload itself needs no test of its own. It is pinned by the new tests in the notification test reaching Omar's three pages and 21 rows.